The splash screen asks for storage read and write permission through an opaque call, b.h.d.a_2.l, which tells a reader nothing about what it does. It should use the standard AndroidX permission request with the same permissions and request code, so the code is readable and maintainable.

At the end of its setup, SplashActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and the comment says so. The call goes through b.h.d.a_2.l, and that name is unclear. The arguments match requestPermissions (activity, permission array, request code), so it is probably that helper. The sibling adapter is moving to readable library names like Glide.with and RequestBuilder, so I will call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat.

The array and the request code 1 stay exactly as they are. Any onRequestPermissionsResult handling keyed on 1 should then behave the same, though I still need to check how the result is consumed. Other places may call b.h.d.a_2.l too, and they need a look. A test should confirm that launching the splash still shows one system prompt for both storage permissions, with request code 1.